The payment success callbacks refer to the payment activity's "confirm on resume" flag and its Google Pay selection under different names, and they import a resource class that does not resolve. The pay module should build, and both payment paths should keep working.

PaySuccessCallback sets activity.showConfirmOnResume for payType "1" and checks activity.googlePaySelected for payType "4". ResponsePaySuccess uses needsPaymentConfirmation and isGooglePaySelected for the same two things. So each file names the state differently, and probably neither matches what PaymentActivity actually declares. I will use needPaymentConfirmation and selectedGooglePay in both files. I need to check that PaymentActivity declares those names, and that the resume logic reads the same flag. I could add alias properties on the activity, but that would keep two names for one piece of state, and the callers would drift apart again.

The import of com.ixvelia.welmevel.pay.AppResourceIds also needs fixing. I will import the module's R class under the alias AppResourceIds. That keeps existing references such as AppResourceIds.string.app_70001_pay_parameter_error unchanged, and the two other activity-package files get the same import. A test should pin two things. For payType "1", the flag is set before navigating to the payInfo URL. For payType "4", the status page opens only when Google Pay is selected.